In the password-reset flow, the success message passed between the network callback and the handler is the bare number 2222. It is written separately in both classes and also in doc comments. A meaningful shared name is wanted so the two cannot drift apart and readers know what the message means.

Right now ResetPasswordCallback.success posts sendEmptyMessage(2222) to activity.handler. ResetPasswordHandler switches on msg.what and, for case 2222, starts LoginActivity and finishes the activity. The activity declares a private final int fixedCodeA = 2222, but its name says nothing and, being private, it cannot be used by the other two classes. So each of them repeats the literal. If one side changes, the handler silently stops reacting to success. The class comments also refer to "2222" rather than to what it signals.

I'll turn that field into a package-visible static final constant on ReSetPasswordActivity, named for the event, with the value unchanged at 2222. Both the callback and the handler will refer to it, and both doc comments will use the name. Making it static is required for a switch case label, and package visibility is enough because all three classes share a package. Keeping the value the same means behaviour does not change. I still need to check whether fixedCodeA is used anywhere else in the activity. A test should post the constant and assert that login starts and the activity finishes.